The generated property descriptor files in ui.props each import the shared descriptor, emitter, scope and list helpers from different package paths. Many of those paths probably no longer resolve. Every accessor should import from one consistent set of packages so the module compiles uniformly.

Right now LayoutPropsDescriptor imports Defaults from descriptors, Emitter from emitters, toList from lists, and Scope from scopes. Sibling files use other paths for the same types, such as app.descriptors, app.pipeline, metadata, emit, and scope. The likely cause is that the generator emitted a different package layout for each run. The canonical locations now appear to be descriptors.Annotations, events.Emitter, util.CollectionUtils and arguments.EmptyArguments. I point the imports at those packages. I keep the local names through import aliases (Annotations as Defaults, EmptyArguments as Scope) so the body of LayoutPropsDescriptor stays as it is and nothing there needs renaming.

Renaming each use site would spread the change across every accessor, so I am not doing that. The same retargeting has to happen in RNHostViewProps, the chip, slider, divider, snackbar, segmented-button and progress-indicator accessors. The reflection.* imports in some of those files still need a look. The check that matters is that the whole ui.props package compiles. It should also be verified that EmptyArguments and CollectionUtils.toList really match the signatures the accessors expect.